The withdrawal screen talks to a separate API interface from the rest of the bonus features, so its requests are out of step. I want submitting a withdrawal and fetching withdrawal history served by the main bonus API, so the withdrawal code relies on a single bonus interface.

Today BonusApi covers only the quiz endpoints, and its last one is submitBonusExam posting to v1/bonus/exam/submit. WithdrawRepository builds its client from a separate BonusApi2 via RetrofitClient.createService. I am folding the withdrawal calls into BonusApi rather than keeping a second interface. That way one Retrofit service describes every v1/bonus endpoint. I add submitWithdraw, posting to v1/bonus/submitWithdraw and returning a plain CommonResponse. I add getWithdrawList, posting to v1/bonus/withdrawList and returning CommonResponse<WithdrawHistoryData>. Both take a string map body, matching the existing methods. I also update the class comment to say it covers quizzes and withdrawal.

WithdrawRepository now creates BonusApi instead. Its presenter method becomes submitWithdraw, and the view callback becomes showWithdrawSuccess, so WithdrawContract and the view need matching renames. BonusApi2 probably has other users, so those still need a look before it can go. A test should check that the two new methods hit those paths and that history parses into WithdrawHistoryData.